The snackbars in the document list screen currently take their "do nothing" dismissal action from three separate no-op callbacks, ObserveViewModelEmptyCallback, ShowMessageResultEmptyCallback and UploadDocumentsEmptyCallback. Each is named after the place that first needed it, not after what it is for. The result is duplicated objects and names that mislead anyone reading the snackbar calls. I want a single shared, clearly named no-op callback used by every snackbar in this screen, covering download, delete, upload and the file-validation messages. Behaviour stays the same: tapping "OK" on any of these snackbars still just dismisses it.

In DocumentListFragment, every call to showSnackbar passes getString(R.string.ok) as the action label and one of three empty callbacks. The download and delete result handlers use ObserveViewModelEmptyCallback. The general message display and the failed-upload count message use ShowMessageResultEmptyCallback. The validation branches before upload use UploadDocumentsEmptyCallback: more than 10 paths, a file over the size limit, and a zero-size file. All three do nothing when invoked. The only difference between them is the name, which records where each was first written.

The fix is to keep one singleton and name it after its role. The UploadDocumentsEmptyCallback object in the documents package already has the right shape: an object implementing () -> Unit with an empty invoke, documented as shareable by every caller. I'll rename it to SnackbarEmptyCallback and move it, so there is no need to write a new one. I considered passing an inline empty lambda at each call site. I'm choosing the named object because it makes the intent explicit and is allocated once, and the existing doc comment already says it is meant to be shared. I also considered keeping the three names as aliases, but that leaves the same confusion in place.

Every call site in this fragment switches to SnackbarEmptyCallback. That covers the download success, failure and Error branches, the delete failure and Error branches, the message-result snackbar, the failed-upload plurals message, and the three validation messages. The ordering around showLoading(false) does not change. The comment about hiding loading only after the snackbar is queued still holds, because only the callback argument changes. ObserveViewModelEmptyCallback and ShowMessageResultEmptyCallback probably become unused after this. They need a look for other references before I delete them, and so does anything else that imports UploadDocumentsEmptyCallback by its old name.

Since behaviour should not change, I don't expect any new test logic. What I'd like pinned down is that the action passed to each snackbar in this fragment is the shared SnackbarEmptyCallback instance, and that invoking it has no side effects: no navigation and no change to the loading state. Any existing tests that reference the old callback names will need to be updated to compile.